The grid on the fiscal-note query configuration screen is built against the product order configuration widget rather than its own. Because of this, it probably loads the wrong grid definition or layout. The grid should be bound to the fiscal-note query configuration widget so it shows and behaves correctly.

In WsConfigConsultaNotaFiscalFacade, the field slickGridConfigConsultaNotaFiscal creates a SlickGridComponent typed on PedidoConfigConsultaNotaFiscalTO. Its first constructor argument is WsConfigPedidoProduto.class. That argument looks like it tells the component which widget or screen owns the grid. Passing the product order configuration class probably means the component takes column definitions or resources from the wrong screen. This looks like a copy-paste slip. The second argument, the TO class, is already correct.

The fix is to pass WsConfigConsNotaFiscal.class, which matches the facade's own screen. Nothing else in the facade's setup needs to change. I still need to check that WsConfigConsNotaFiscal is imported or lives in the same package. I also need to check that the component's grid configuration, if keyed by that class, exists for it. A test or manual check should open the fiscal-note query configuration screen and confirm that the grid renders its own columns and data.